MultiHandler carries two roles that no code in the project ever creates: the layout-manager height (getItemCount) and the SDK provider lookup (get), which is why it still implements ContentInterface. They make a class that is already hard to follow wider and more error-prone, since calling a method built for another role throws ClassCastException. Move these unused roles into the companion class that already holds the library-only kinds, so that MultiHandler keeps only the roles the app actually builds. Their behaviour must stay the same.

Right now MultiHandler keeps one kind and one data slot and casts data differently in each interface method. getItemCount treats data as a RecyclerView LayoutManager and returns its height minus its bottom padding. get switches on kind: 3 and 6 go to a ProviderFactory, 4 and 7 to a Provider3, 5 to a ServiceFactory8, and every other kind falls to a Provider4 for the tracker profile storage gateway. Nothing creates MultiHandler for these roles. They are the only methods that need ContentInterface, so dropping them lets the class stop implementing that interface.

I could just delete them. But the project already keeps unused kinds in MultiHandlerLibraryKinds, which implements ContentInterface, and the other classes follow the same pattern: DispatchAdapterLibraryKinds, and the DeferredTask4 kinds moving into their own class. So I move both methods there unchanged, including the switch and its comment about the default branch. I add a short note saying where they came from. Keeping the bodies exactly the same matters because the default branch quietly catches every kind that is not listed, and that behaviour must not change.

After the move I need to check that no other code uses MultiHandler as a ContentInterface. The compiler will catch that if it does. I also need to drop imports that only these methods used, such as ConfigOptions, ServiceHolder and the provider types, if nothing else in the file needs them. A test should confirm that MultiHandler no longer counts as a ContentInterface. It should also confirm that the moved get returns the right provider value for kinds 3 through 7 and for an unlisted kind, and that getItemCount returns the layout manager's height minus its bottom padding.